On tablets, the tab bar and the pages behind it get out of step when a tab is removed and later put back at a position in the middle. Afterwards a tab can show the wrong page, and a call log detail that was open can end up tied to the wrong tab, so tapping the tab or pressing Back no longer closes it. Also, once the top bar has been hidden, showing the bars again brings back only the tab bar. Tabs, their pages and their open details should stay together, and showing the bars should restore both.

On the phone side, `Actionbar.removeTab` takes the tab view out of `m_tabBar` and drops the page through `m_adapter.RemoveTabFragment(index)`. It leaves the entry in `tabs`, though, and does not move `selectedNavigationItem`. `addTab` puts the view at `index` but appends the item to the end of `tabs`. So the bar, the `tabs` list and the adapter already disagree after one remove and one insert. `TabletActionbar.addTab` makes this worse in two places. It keys the new back stack in `customBackStack` by the old tab count instead of by the insert position, and for a plain page it calls `m_adapter.AddTabFragment(fragment)` without the index, which probably appends that page too. Any detail stacked on a tab that sits after the insert point is then looked up under the wrong key.

My plan is to keep `customBackStack` keyed by position and shift the stacks when a tab goes in. Each key from the old count down to `index + 1` takes the stack from the key below it, and a new empty stack goes at `index`. I also pass the index through to the adapter, insert into `tabs` at the same index, remove from `tabs` on removal, and lower `selectedNavigationItem` when the removed tab sat before the selected one. The stacks could instead be rekeyed by tab id. That would reach into every place that reads a stack by position, so shifting the stacks on insert is the smaller change, and it matches how the selection is already adjusted on insert.

The bars are a separate bug. `Actionbar.showActionbar` only makes `m_tabBar` visible, while hiding affects both bars. I'll have the base class also call `showActions`. The tablet class gets its own override that makes `R.id.customTopBar` visible before calling the base method. While in there, two smaller things. Removing an action whose entry is missing should not throw. The touch handler should raise a click only on `ACTION_UP` inside the view, because right now a cancelled gesture inside the view also clicks, which could open or close things nobody asked for.

The tests set up the state each fix needs. To get there I need a launch that already has call log rows. A small helper can call `AppHost.installPlatformData`, insert one missed call per number into `AppHost.s_CallLog`, and then launch. The first test opens one call log detail, then a second, and presses Back once. It checks that `getDetailFragment` is null and that `CallLogDetailContainer` is `GONE`, so a second detail cannot leave a stale one behind.

The second test first removes `Tab_Keypad` and opens a call log detail. It then puts the keypad tab back at position 1, using an entry from `ActionbarTabFactory.GetTabFragmentEntry` wrapped in an `ActionbarFontIconButton`. The keypad tab must show a `KeypadFragment`. The call log tab must still return the same `SplitFragment`. A tap on the call log tab while it is showing must close its top detail, which only works if the detail is on the stack that now belongs to that tab.

A third test hides the tablet bar, checks that `customTopBar` is `GONE`, shows it, and checks that it is `VISIBLE` again. Alongside these, the non-tablet start tests should cover removing the first tab. They should check the tab count, the shifted positions, that the selection stays at 0, and that the removed page loses its view. Then a tap on `Tab_More` should land on pager item 2 with that page laid out two widths from the left. That pins down that the adapter and the bar agree after a removal.